The remote-control screens (Projector, TV, DVD, Remote) each call their custom-button helper through a different method name for the same two operations: loading the button list and turning learn/edit mode on or off. Please make them all use one shared vocabulary, so the screens stay consistent and easier to maintain.

In Projector, buttonBinder gets the button list through setCustomButtons(customButtons, maxBtnIndex) and is toggled with setLearnMode(studyMode). In those same spots, TV calls addCstBtnList and setClickStudy, DVD calls setButtons and setLearnMode, and Remote calls refresh. These are the same two operations under four sets of names, so every screen reads differently. I am settling on updateButtons(list, maxIndex) and setEditMode(boolean) for the button binder. studyController.setLearnMode stays as it is, because it is the controller's own mode switch and not the binder's. In Projector that means the study-menu item, the finish handler and the post-load block all switch over.

Order still matters. The add button is appended, then updateButtons runs, then setEditMode re-applies studyMode, so a reload during study mode keeps edit mode on. The binder class has to expose the new names, and any other callers need a look. A test should load buttons while in study mode and check that edit mode is still active.